The drawable painter and many other classes still use the project's own Lazy interface and UnexpectedStateException. The wanted outcome is for these to line up with the renamed lazy type and with Kotlin's standard exception for a when with no matching branch. Every call site should agree, so the code compiles and reads the same way everywhere.

In DrawablePainter the callbackHolder field is typed as Lazy. The layout-direction switch ends in a default branch that throws UnexpectedStateException when no case matches. The same two patterns recur across the project: ColorGradingTool, NativeLibHolder, Crc32c, ServiceSupplier, PointEditorView and others either declare Lazy fields or locals, or throw UnexpectedStateException in switch fallbacks. The lazy type is being renamed to LazyValue, and the custom exception is being replaced by kotlin.NoWhenBranchMatchedException. The Kotlin exception already states exactly what these fallbacks mean.

The alternative would be to keep UnexpectedStateException as a thin alias. I'd rather use the standard class directly than maintain a duplicate. For DrawablePainter this means retyping callbackHolder to LazyValue, switching the throw, and adding the kotlin import. Behavior is unchanged apart from the exception class a caller would see on an unmatched direction. Anything that catches UnexpectedStateException by type still needs a look. A test could pin that an unknown direction raises NoWhenBranchMatchedException.